The device dialog test for the digital detail screen only checks that each device row lays out a rate table with a header, two qualities and a footer. It never checks that the row's 対応デバイスの詳細を見る control really behaves as a button and opens the device details. It also never checks the footer's guide links (ダウンロードについて, ストリーミングについて, 再生ガイド, 再生テストはこちら). The test should confirm these are visible, tappable buttons and that each one opens the right guide page, so that a broken layout or a wrong URL is caught.

Today the test stops once it has counted the children of the rate table (header, two qualities, footer). Nothing checks what a user actually touches in the dialog. The row's 対応デバイスの詳細を見る button could lose its background or size, or stop revealing the detail area, and the test would still pass. The same goes for the footer links: any of them could point at the wrong URL and go unnoticed. The other screen tests in this suite already check buttons by how they look and what a tap does. I want the same here, using the shared helpers tap and wordShown from Screens and await and until from MainLooper, instead of calling performClick on an id.

For the detail button, I check that it has a height and a background, and that it shows the expected word. Then I tap it. The tap may take effect after a looper turn, so I wait until dialog_digital_detail_device_detail is VISIBLE and the button itself is GONE. The footer is the list's last item, and it may sit below the window. I scroll the list by half its height in steps until the footer is shown and its bottom fits inside the list. For each link I find the word. The clickable view may be the word itself or its parent, so I take whichever is clickable and check that it has width, height and a background.

For each link, a tap should start an activity whose data string is the matching adult URL resource. Both download and streaming use url_indefinite_guide_adult, 再生ガイド uses url_play_guide_adult, and 再生テストはこちら uses url_play_test_adult. I read each started intent from the shadow activity with await, one per tap, so the order of the links does not matter.